In ReportImageAdapter, the list holding the image addresses is named `reports`, which suggests report objects rather than image URLs. Rename it so the field and constructor parameter say what they hold. Readers of the slider code then aren't misled, and behaviour stays exactly as it is.

The adapter keeps a `List<String>` called `reports` and a click listener. `onBindViewHolder` passes `reports.get(position)` to `holder.loadImage`, and `getCount` returns the list size, or 0 when the list is null. Each string is an image location, not a report, so the name misleads anyone reading the binding logic. I'll rename the field and the constructor parameter to `imageUrls` and update the two places that read it. I'm not building a wrapper type or changing the constructor signature. The parameter type stays `List<String>`, so callers compile unchanged, since Java call sites don't depend on parameter names.

The null guard in `getCount` has to survive the rename as written. The existing comment about a null listener leaving an earlier click listener on a recycled view is unrelated to this change, and I'm leaving that code alone. Callers probably still use "reports" wording for their own variables; that's worth a look but doesn't need to change. There's no new behaviour to test. At most, a test could confirm that `getCount` returns 0 for a null list and the list size otherwise.